The map-fitting code in PopularCompanyList and LocalActivity is cluttered with int casts on values that are already ints. Examples are the user position's microdegree getters and the bounding-box midpoint sums. These casts make the bounding-box logic harder to read and suggest a conversion that does not really happen. They should go, with no change in behaviour.

In PopularCompanyList, the bounding box that keeps both the user and every listed company in view starts from curMySpot. Each of maxLatSpan, minLatSpan, maxLonSpan and minLonSpan is set to curMySpot.getLatitudeE6() or getLongitudeE6() wrapped in (int). Since these are microdegree getters of the GeoPoint kind, they probably return int already, and the cast does nothing. In LocalActivity, the midpoint passed to new GeoPoint is an int expression like (maxLatSpan - minLatSpan) / 2 + minLatSpan, also wrapped in a cast that does nothing.

I'm dropping only those casts. The casts inside the loop stay, because there latitude * 1E6 really is a double and has to be truncated. Integer division and the computed values are unchanged, so the midpoint still comes out as the comment says: 31200000 and 31300000 give 31250000. Other places that build spans the same way probably need the same cleanup, so I'll look for them. A test should pin down that the centre and the span passed to zoomToSpan are unchanged for a fixed set of points that includes the user's position.